On the username login screen, leaving the screen and coming back (for example after pressing Home and reopening the app) makes the username and password fields react to each keystroke more than once. Each return stacks up more duplicate work when the typed username and password are saved. Separately, when the fields become editable again, their hint text does not show the intended blue_0 colour. Each edit should be handled exactly once however often the screen is restarted, and the hints should appear in the right colour.

The text watchers on et_username and et_password, which save the username and password as they are typed, are anonymous objects attached with addTextChangedListener in onStart. Nothing ever detaches them, so every stop/start cycle adds another pair. After a few trips to the background, one keystroke runs the save logic several times. I need references to the watchers, so I keep them in two fields, mUsernameWatcher and mPasswordWatcher. I assign them where they are attached and detach them in a new onStop override after super.onStop(). onStart always runs before onStop, so the fields are set by the time onStop reads them. The screen then holds exactly one watcher per field while it is started.

Another option is to create and attach the watchers once in onCreate. I prefer to keep the attach in onStart and mirror it in onStop. That keeps the lifecycle symmetric, does not move the existing setup code, and stops edits made to the fields while the screen is stopped from triggering a save. A short field comment explains the pairing so nobody later removes one side of it.

The hint colour bug is unrelated but sits in the same file. setHintTextColor(int) takes an ARGB colour, but it is being passed R.color.blue_0, which is a resource id, so the id's bits are drawn as if they were a colour. I resolve the id with getResources().getColor(R.color.blue_0) for both fields. A test should check two things. After several stop/start cycles, a single edit should call each save path exactly once. When the fields are re-enabled, their hint colour should equal the resolved blue_0 value.